Across the activities and adapters, view visibility and similar Android framework values are set with bare integers such as 8 and 0, and comments exist only to explain them. The code should state its intent directly with the framework's named values, without changing any behaviour.

In ImageTarget.showBitmap, each mode casts host to DripActivity, PatternActivity or ProfileActivity, calls setVisibility(8) on the ivGone view, and then sets the bitmap on the StickerView. The Javadoc has to say "8 is View.GONE" to make that readable. Replacing the literal with View.GONE makes the comment redundant, so I trim that part of it and keep the description of what each mode does. Behaviour stays identical because View.GONE is 8. I need to check that android.view.View is imported in this file. Other classes in this change needed the import added, so it may be missing here too.

The same pattern runs through sibling targets and activities. There, setVisibility(0) becomes View.VISIBLE, setBackgroundColor(0) becomes Color.TRANSPARENT, resultCode -1 becomes RESULT_OK, and SDK 28 becomes Build.VERSION_CODES.P, so I apply them together for consistency. No new test is needed. The existing tests, if any, should still show ivGone hidden after a bitmap loads.